The callback on the QC report details screen that handles Bluetooth permission and enable results no longer fits the reworked Bluetooth helper that the screen now holds. It also no longer fits the callback interface as now declared, so the module fails to build. Bring it back in line so that, once permissions are granted, the screen still sees an already-enabled adapter or asks the user to turn Bluetooth on.

BluetoothResultCallback overrides onActivityResult with a nullable Any parameter. For action 0 it casts the result to ActivityResult; for any other action it treats it as a permission map. When no permissions are missing, it reads activity.btManager.isBluetoothEnabled as a property. If that is true it sets bluetoothEnabled. Otherwise it opens the system enable screen or calls enable() on the default adapter, then calls requestEnable on the manager instance. The activity's btManager is now a lazily built instance of the nested state class inside BluetoothManager. That class probably exposes isBluetoothEnabled as a function, and requestEnable probably sits on the class itself (a companion member) rather than on each instance. So both call sites need to follow it. I call the function, and I call requestEnable through the type instead of trying to keep an instance method around.

The override also has to match ActivityResultCallback<Any>, which probably declares a non-null result now. So I drop the nullable type rather than suppress the mismatch. Everything else stays as it is: the casts, the ClassCastException contract in the doc comment, the API branch that opens the enable screen versus calling the adapter directly, and the requestEnable call that follows either branch. A test should cover three things. First, granted permissions with the adapter on set bluetoothEnabled. Second, with the adapter off, the enable request still fires. Third, passing the wrong result type for an action still throws.